The question-heart demon in the inner-world trial does not behave like a duel yet. Anything can hurt it, it can pick any target, nobody is told when the fight starts or ends, and it keeps fighting after its participant's trial is no longer active. It should take blows only from its trial's combatants, meaning the participant or a maid helping them. It should fight only them, turning on the participant when combat begins. It should announce the combat and defeat phases to the participant's side, and stand down once the trial loses hold. Separately, a cultivator in beast form should accept equipment gifts into its stock.

Today `tickHeartDemonTrial` does two things for a demon with a live participant. It keeps the demon inside the participant's cell through `HeartDemonParticipant.boundary`. Then, only in the DEFEAT phase, it commits success once the phase age reaches 64 and finishes the trial from 88. Nothing else ties the demon to its trial. `m_6469_` filters only soul-state actors, so any attacker's blow lands. The target-setting path checks truces, pacification and siege alliances, but nothing about heart demons. The demon never picks the participant as its target during COMBAT. No one is told a phase has begun. If the participant's trial stops being the one in charge, the demon keeps whatever target it had.

I'm putting the trial rules in the compat `HeartDemonParticipant` class, next to `boundary` and `commit`. The participant may be a player or a maid, and that class already knows how to speak to both. The entity asks four questions: who the damage actor is (`damageActor`), whether a target is a combatant (`combatant`), whom to fight (`combatTarget`), and whether the trial still has authority (`authority`). It also asks for `message` to tell the participant's side something and `assistedHit` after a helper lands a blow. I'd rather not branch on maid types inside the entity.

Damage gets the gate only on the server, only for a demon in a trial with a participant, and only when the source has an attacker (`m_7639_`). A blow with no attacker behind it, meaning the world's own harm, still passes. When the actor resolves to no combatant, the hit is refused outright. When a resolved helper's hit actually lands, `assistedHit` runs so the demon turns on that helper for a while. The existing channel interruption and breakthrough interruption stay after `super.m_6469_`, as before.

In the tick, a failed authority check clears any target and returns before the phase logic. That covers the case of a trial that ended or moved on while the demon lingers. A nullable `heartDemonPhaseTold` field remembers the last phase seen, so each new phase is told once. Only COMBAT and DEFEAT send a message, using keys `hud.teldavo_cultivation.heart_demon.phase.combat` and `.defeat`; those lang entries still need adding. The field isn't saved, so after a reload the current phase would be told again. That seems acceptable. During COMBAT the demon sets its target to whatever `combatTarget` returns, and only when that differs from its current one. The target-setting override also refuses non-combatants, so outside AI goals can't redirect it.

The beast-form gift change is unrelated but small. A beast in beast form wears no equipment, so `canAcceptEquipmentGift` and `acceptEquipmentGift` hand the stack to the inventory-gift path. I need to check that `acceptInventoryGift` does the right thing for a native beast's ledger.

The test should start a real question-heart breakthrough and tick until COMBAT. It should then assert that the combat phase key reached the output and that the demon's target is the player. Next it spawns an outsider cultivator and checks that the outsider's blow does nothing and that the demon won't take it as a target. Finally it makes the participant's trial inactive and asserts the demon drops its target. Saved player data and the difficulty config must be restored afterward.